The transcript stream screen ties its derived state flows to the fragment's own lifetime, not the lifetime of its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors and shared flows can linger or pile up. The state should live and die with the view.

In TranscriptStreamFragment I build three StateFlows with stateIn: the selected transcript id, whether that transcript is in the ongoing set, and the combined TrFragState. All three use the fragment's lifecycleScope. That scope outlives the view, so each time the view is recreated a new set of these flows starts in a scope that is only cancelled when the fragment itself is destroyed. Older instances may keep upstream work alive and tie up view-related resources. Because the flows are created alongside the view setup, probably in onViewCreated, they should use viewLifecycleOwner.lifecycleScope.

I keep SharingStarted.WhileSubscribed() and the initial values of null, false and TrFragState.NotActivated(ModelState.NotDownloaded). I should check that no code reaches these flows before the view exists, because viewLifecycleOwner throws there. A test should rotate the screen or pop and re-push the fragment, then confirm that only one active set of collectors remains and the UI state is still right.